The placement task's `invoke` returns its "no result" value through an unclearly named holder, `dp2.a`, and other callbacks use other aliases such as `VoidResult.INSTANCE`. Every Java path should return the standard Kotlin `Unit.INSTANCE`, so the returned value is obvious and the same everywhere.

In `LayoutPlacementTask.invoke`, cases 0, 1 and 2 each do their work and then return `dp2.a`. That field is typed as a Unit, but its name says nothing about it, and a reader has to go and check what it is. I will return `Unit.INSTANCE` directly and add the `kotlin.Unit` import. I'm leaving the placement logic itself untouched. That covers `animateTo` with the offset sum, `runPlacement` with the children action, and the alignment checks.

The cleanup only holds up if it is consistent. Other Java callbacks also need `dp2.a` or `VoidResult.INSTANCE` replaced by `Unit.INSTANCE`, and Kotlin coroutine classes that use `UnitValue.INSTANCE` or `dp2.a` should use plain `Unit`. Comments that mention `dp2.a` should be reworded as well. Whether `dp2` can be deleted afterwards still needs a project-wide look. A test should assert that each case of `invoke` returns an object identical to `Unit.INSTANCE`.